The activities in this app still cast the result of every findViewById call explicitly, for example (EditText) findViewById(...) in the travel agency validation screen's onCreate and initTitle. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and hide the real type information that is already in the field or local declaration. The wanted outcome is view lookups across the activities without the redundant casts. Behaviour stays identical, so the screens work exactly as before.

Right now TravelAgencyValidateActivity looks up its views with explicit casts: the LinearLayout top_view, the EditText fields for name, licence number and permit business, the TextViews for permit time, business and city, the ListView lv_city, and, in initTitle, the RelativeLayout rl_title and TextView tv_center_title. With the generic signature, findViewById's return type is inferred from the assignment target. Each cast is therefore just a repeat of the declared type, and the tooling flags it.

I'll drop the casts and leave the assignments and declarations as they are. Because the target types are fields or typed locals, inference picks the same type the cast named. This depends on compiling against an SDK level where findViewById is generic. The other activities already get the same treatment, so that is probably the case, though I should confirm compileSdk. I'm deliberately not switching to view binding or another lookup mechanism. Two initTitle comments note that the title views are looked up directly, not bound, and a larger migration is out of scope for a cleanup. Places where the result is used inline without an assignment target would need a type witness instead. None appear here.

The same edit applies to the sibling activities, including view.findViewById in the language popup. It's worth scanning the project for remaining casts. No test should change. A build plus a quick launch of the validation screen confirms the views still resolve, because the runtime behaviour, including any ClassCastException on a mismatched id, is unchanged.